MainActivity has two confusingly named variables. The static start method takes a parameter contextIn and copies it into a local context for no reason. The rewarded-ad load callback names its ad argument adFlag, which reads like a boolean. Rename both so the code reads clearly, with no change in behaviour.

In start, the parameter contextIn is immediately assigned to a local named context, and nothing else touches the copy. The extra variable only adds noise, so I'll name the parameter context directly and drop the copy. The Intent construction, the instanceof Activity check and the FLAG_ACTIVITY_NEW_TASK handling then read the same as before. This is a source-level rename only. Callers pass the argument by position, so none of them change.

In the anonymous listener, onAdLoaded receives a BaseRewardAd called adFlag. The "Flag" suffix suggests a boolean, and it sits next to the real adShown flag, which makes it misleading. I'll rename it to ad and update its one use, the load() call guarded by !adShown. The toast and the guard stay as they are.

No test needs to change for a pure rename. A compile check is enough to confirm nothing else referred to either old name.